In the Robolectric runs of the pool game, the background music track never "decodes", because the shadow media player has no media info to hand out. The app then starts without working music. The start-up test and the test harness should run as if the track loads normally and lasts about a minute, so the music path behaves the way it does on a device.

The StartApp test's start method goes straight into an optional fullscreen preference override and then launches the app. The Harness constructor builds GameActivity through Robolectric.buildActivity(...).setup(). Under Robolectric, ShadowMediaPlayer needs media info registered for a data source, and nothing here provides any. So when the game's music player is prepared, the track probably looks undecodable, and the music code either errors out or takes a path a real device never would. That is a gap on the host side, not in the game. The fix belongs in the test setup, and the game code stays as it is.

I am registering a global provider with ShadowMediaPlayer.setMediaInfoProvider that answers every source with MediaInfo(60000, 0). That is a one-minute duration with no preparation delay. A catch-all provider is better than registering media info per data source, because I don't want the tests tied to however the game names its track. The provider has to be set before the activity is created, so it goes at the very top of start() and at the very top of the Harness constructor. Both entry points need it because either one can launch the app. A check should confirm that startup with music enabled proceeds without a media-player error.